The playlist crashes or plays the wrong track in two cases. A negative index between -99 and -1 gets past the no-selection check, and the list lookup then throws. Removing an entry that sits before the current track leaves the cursor pointing at the next item. Any negative index should mean no selection, and the current track should stay current after an earlier entry is removed.

In the play path, the guard treats only `index <= -100` as no selection. A value such as -1 gets past it and reaches `list.get`, which throws. The guard already resets `index` to -100 and calls `feedback(null, null)`, so the fix is to make every negative value take that branch by testing `index < 0`. The upper bound `index >= list.size()` stays as it is. I am not adding a separate clamp for -99..-1, because the sentinel only means "nothing selected" and any negative value should mean the same.

In removal, the code clears `address` when the current entry itself is deleted. When an earlier entry is deleted, nothing shifts `PlayList.index`, so it ends up on the following item. Decrementing it when `index < PlayList.index` fixes that. The later check that pulls the cursor back when `PlayList.index >= list.size()` still handles removing the last entry. Tests should cover playing with index -1 and with -100 (no exception, null feedback), removing an entry before the current one (the same track stays current), and removing the current last entry.